The anonymizer needs firm guarantees at a few edges. A CSV cell wrapped in quotes with doubled quotes inside must come out byte for byte as it went in. A rule pointing at a cell beyond the end of a CSV file, or at an empty cell in an xlsx sheet, must be ignored, without adding rows or creating cells. When the output file cannot be written, the run must exit with status 255 and log the output path, and the input must survive even with --delete-original. A failed write must never cost anyone their only copy of the data.

The CSV profile addresses cells as column,row, counted from one. In the existing xlsx test, "Sheet1,1,2" lands on getRow(1).getCell(0), which confirms this order. A CSV row like `"say ""hi""";P-1` is where a naive writer goes wrong. It may unescape the doubled quotes or drop the outer quotes. I want a case where the identification rule rewrites the second column, so P-1 becomes 41, while the quoted first column stays exactly as read. A second rule, "1,9" with CHANGE|X, points at row 9 of a two-line file. It must neither pad the file with empty lines nor throw. The whole expected output is the input with only the id swapped.

The failure path is the part I care about most. With --delete-original set, the original should only be removed once the output really exists. If the delete happens before the write, or a write exception is swallowed, the data is lost. The simplest reliable way to force a write failure is to pre-create a directory at out2/a.csv, the exact output path, and pass --overwrite so the run does not skip the file as already present. I call run directly rather than the anonymize helper. That lets me pass the profile, database, sequence, -u and output options by hand and assert the exit code of 255. The log should contain the out2/a.csv path so the user knows which file failed, and in/a.csv must still be there.

For workbooks, I add a second ipro rule, "Sheet1,1,3", which points at column 1 of row 3. The fixture has a value only in column 2 of that row, which is why getCell(1) reads 5.6. Getting a cell with a create-if-missing policy, or calling createCell, would leave a new cell there holding ANON. After the run, getRow(2).getCell(0) should still be null. The 5.6 check and the check that the broken workbook is not written stay as they are.

If the production code creates missing cells, pads CSV rows, or deletes originals before confirming the write, these assertions should expose it. Those paths still need a look when the tests run. The DICOM and SITS test files change alongside this one, but nothing here depends on them.